The hand-written view binding classes, such as HomePageBinding, ArphicDialogBinding, SeriesViewBinding, LookupViewBinding and MainBinding, look up their child views through the project's own helper in the views package. That helper duplicates what the standard AndroidX view-binding library already offers. Every binding class has to carry a dependency on code we maintain ourselves. I want all binding classes to use the stock view-binding child lookup instead, so lookups behave the same way as in generated bindings and the custom helper is no longer needed. Results and error reporting should not change: a missing view still raises the "Missing required view" error naming the first absent view.

Today each binding's bind method resolves views one by one through ViewFinder.findView(rootView, id) and casts every result but main_separator's to its expected widget type. In HomePageBinding this is a deeply nested chain of 33 lookups, and only the innermost branch builds the binding. The other classes use the same pattern, either nested ifs (which update an id variable in ArphicDialogBinding and MainBinding but not in LookupViewBinding) or a labeled block that breaks out on the first null. Whatever form they take, they all rely on the import of views.ViewFinder.

What I need is for these classes to stop depending on our own lookup helper and use androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, so the hand-maintained classes would look and behave like library output. The lowest-risk way to do this is a mechanical swap at every call site plus the import change. I will not restructure the nesting or merge the lookups into a loop. The lookup order decides which missing view gets reported first, and the comments in these files say the constructor argument order is significant. Rewriting the control flow would put both at risk for no gain.

The main thing to check is whether the two lookups mean the same thing. As I understand it, findChildViewById walks the children of rootView when it is a ViewGroup and does not match rootView itself. I still need to look at how ViewFinder.findView is implemented. If it ever returned the root view for a matching id, or searched in a different way, a layout that relied on that would now report a missing view. MainBinding casts rootView to RelativeLayout directly rather than looking it up, which suggests the root is never itself a lookup target, but I want to confirm that for every layout. A return type of View is fine, because every call site except main_separator already casts explicitly. For main_separator the result stays a plain View.

The cast-before-null-check behaviour described in the HomePageBinding comment has to stay as it is. A null result passes the cast and reaches the "Missing required view" path. A view of the wrong type throws ClassCastException at the cast. The same applies to the series_button_phon case in SeriesViewBinding, which is cast to LinearLayout while its sibling buttons are TextViews. The swap leaves the casts where they are, so this should hold as long as the new lookup returns the same instances.

Beyond the Java sources, the build has to pull in the view-binding artifact, probably through a build feature or an explicit dependency. I need to check the module's build configuration for that. There may be further binding classes that still import views.ViewFinder. All of them should move over together, and once nothing references the helper it can probably be deleted. I will search for remaining usages before removing it.

Tests should pin down three things for at least HomePageBinding and one of the id-tracking bindings. First, binding a fully populated layout returns an object whose fields are the expected child views in the right slots. Second, a layout with one required view removed fails with "Missing required view" naming that view's id, and that id should be the first missing one when several are absent. Third, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.